The native ad listener's two abstract callbacks are both called `reportEvent`, and the second argument's name is misleading. Subclasses have ended up naming a slot `errorCode`. Rename the callbacks and parameters so "ad loaded" and "ad load failed" are clearly different, and behaviour stays unchanged.

Today BaseNativeAdListener implements two overloads of NieOf6Cl5f3skFo. The no-arg one is the success path and forwards to reportEvent(index, slot). The one taking a VANOhs2J7XGkXWGc5R_2 is the failure path and forwards to reportEvent(requestInfo, index, slot). Both abstract hooks share the name reportEvent, so a subclass can only tell them apart by their argument lists. SlotLoadListener shows the cost. It names the slot `errorCode` and the index `slotIndex`, then uses `errorCode` to index adQueues, nativeAdLoaders and requestingFlags. That reads as a bug even though it is correct. The failure parameter is also called requestInfo, but it carries the failure, and SlotLoadListener reads vwgYLH() and NieOf6Cl5f3skFo() from it.

I'll rename the hooks to onNativeAdLoaded(index, slot) and onNativeAdLoadFailed(error, index, slot), and rename the parameter to error. I'm keeping the argument order and dispatch exactly as they are. The obscure interface method names are unclear, so I'm leaving them alone. Every subclass of BaseNativeAdListener has to be updated at the same time, and SlotLoadListener's parameters become index and slot. Any other subclasses of BaseNativeAdListener still need a look. A test should check that a success callback queues an ad under the right slot and clears requestingFlags[slot], and that a failure callback clears the flag and reschedules a retry.